Pulling to refresh the transactions list while an earlier load or refresh is still running leaves two jobs running at once. When the older job finishes, it clears the presenter's current-job reference even though that reference now points to the newer job. The newer job then looks as if nothing is in flight. A refresh should replace any earlier job, and tracking of the running job should stay correct.

Right now `refreshTransactions` overwrites `currentJob` without cancelling the previous job, as its comment says. Every launch site in `TransactionsPresenter`, including the initial history load, the paging load and the refresh itself, registers an `invokeOnCompletion` handler that unconditionally sets `currentJob = null`. So if job A is replaced by job B, A keeps running and can still emit results. When A completes, its handler nulls the field and B drops out of tracking. Any code that checks `currentJob` to decide whether work is in progress then gets the wrong answer.

I'll cancel the previous job at the start of `refreshTransactions` so stale work stops. Cancellation still fires the completion handler, so I also need each handler to capture its own job in a local variable. It should clear `currentJob` only when the field is still the same instance (`===`). I apply that guard in all three places so no launch site can clobber another. In the initial-load path, `addEmptyDecorator` still runs on every completion, including after a cancellation. A test should start a long refresh, refresh again, and assert the first job is cancelled and `currentJob` still refers to the second job once the first finishes.